In the Hanoi tower game, each block's number label can end up hidden behind the blocks, and pressing on the number does not grab the block underneath. Numbers should always be drawn right on top of their own block, and pressing anywhere on a block, including its number, should start dragging it.

The sort routine goes through the stacks in order and calls toFront on each block, so upper blocks draw over lower ones. Each number label lives in the same group, grFront, but is only repositioned every frame by its own action. Nothing raises the label in the draw order, so after a sort the blocks end up above all the labels. The label is also touchable, so a press on it hits the label and never reaches the block's listener.

I'll make the label untouchable and keep it on the block through setUserObject. In sort, right after the block's toFront, I raise the label too, so it sits directly above its block. Using the user object avoids a separate map from block to label. This relies on no other code using the block's user object, which still needs a check. The test should check that the child right after each block in grFront is not a block, and that a stage hit at the block's centre returns the block itself.